When a user logs out, the screens opened earlier stay on the back stack, so pressing Back can return them to pages from the logged-in session. Logging out should close every open screen at once, so nothing from the old session can be reached again.

Right now BaseActivity only keeps mCurrentActivity, which points at the latest instance created. Nothing records the full set of live screens, so the logout path has no way to finish the ones underneath. Clearing the stack through intent flags at each logout call site is one option, but every screen already extends BaseActivity. That makes it simpler to have BaseActivity register itself in onCreate and unregister in onDestroy, using a singleton that holds a list. The logout path can then finish everything in that list.

The removal call goes in onDestroy after showProgress(false) and before super.onDestroy(), so a finished activity never stays referenced and leaks. Closing all screens loops over a copy of the list and finishes each activity, then clears the list itself, because finish does not destroy an activity while the loop is still running. The logout code in other files still has to call this close-all method and then open the login screen. A test should check that after logout no earlier screen can be reached with Back.